The two formatTimeToHour overloads in the simple map guide screen take a number of minutes, and their comments say so. Their parameters, though, are named sec and second, which suggests seconds. Anyone reading or calling these helpers could pass seconds and get wrong route durations. The names should match what the value actually is, and the output should stay exactly as it is today.

Both overloads treat their input as minutes. A value under 60 is shown directly with a minutes unit: " 分" in the coloured variant and " 分钟" in the plain one. Otherwise they print value/60 followed by " 小时" and value%60 followed by the minutes unit. The Javadoc already says 分钟数, and the inline comments give 135 as the example. Only the parameter names say seconds. That mismatch is a trap for callers. Renaming them to minutes fixes it and changes no behaviour: the branches, the 60 threshold, the formatTxtColor wrapping and the unit strings all stay the same. I also update the @param tags so the docs match the signatures. I prefer this to converting inside the method, because the callers already pass minutes. Changing the unit would silently break them.

This is part of a wider naming cleanup. In other files setLocalDate becomes setLocalData, MerchantsRunnable becomes ScanRunnable, a capitalised local LatLng becomes latLng, and verticalMinDistance becomes horizontalMinDistance. Those are separate edits with no effect here. Since this is a rename of method parameters only, no caller needs to change. A test, if one is added, should check that 45 and 135 still format as before, including the boundary at 59 and 60. It should also check that the coloured variant wraps both numbers.